The list fragments built on the shared expandable-list base refer to their host activity through a field called `activity2`. The name is unclear: it suggests a second activity, and readers have to check what it means before touching the binding or click-handling code. I want the field to have a plain name, `activity`, and every fragment and comment that uses it to agree on that name. Behaviour should not change. Binding should still be skipped when the field is null. Group clicks should still open the news detail screen with the same extras and transition.

In this fragment, `bindList` first calls `super.bindList`. Then, if `activity2` is non-null, it parses the response with Gson into a `CompanyBean` and builds a `CompanyAdapter` from the data list and `activity2`. It also wires the expand and click listeners. Both click paths build an Intent to `NewsDetailActivity` using `activity2`. They put the `tag`, `n_id` and `k_id` extras, show a toast in test mode, and start the activity with the right/left transition. `appendItems` uses `activity2` for the "没有更多数据了!" toast when the error code is "1005". The same pattern repeats in the personage, organization and product fragments. The field is probably declared in `ExpandableListFragment`, but I still need to look at where it is declared and assigned.

The issue is only the name. Nothing in these handlers needs a second activity, so the trailing "2" only confuses. I am renaming it to `activity` everywhere it is used. I also need to update the comments that mention it, such as the note that without it no adapter is bound and a later `appendItems` would throw a NullPointerException.

The code suggests another option: drop the field and call `getActivity()`, as the organization fragment already does in its guard. I am not doing that. `getActivity()` can return null once the fragment is detached, while a stored reference keeps the current behaviour inside listeners that may fire later. Switching would change semantics, not just naming. For the same reason, I am leaving the organization fragment's mismatch alone. Its guard checks `getActivity()` while its handlers use the field, and I only update the comment so it names the renamed field.

Edge cases come down to keeping behaviour identical. The null guard must still test the renamed field, so a null host still leaves `adapter` unset. The `data.get(groupPosition)` indexing and the `getNews().get(0)` assumption stay as they are. The product fragment keeps calling `super.bindList` only inside the guard, after the adapter and listener are set. I need to check that neither the base class nor any subclass already has a field or local named `activity` that would shadow or clash with the renamed one. I also need to check that no other subclass still refers to `activity2`.

The build is the main check: any leftover `activity2` reference fails to compile, and a search should turn up none, including in comments. Beyond that, a test should pin down three things. First, `bindList` with a null host leaves the adapter unset. Second, with a host it installs the expected adapter. Third, clicking a news-only group fires an Intent to `NewsDetailActivity` carrying `tag` 1 and the group's `n_id` and `k_id`, unchanged from before.